Several places cast values to a type they already have. Examples are the document stores taken from a bookmark's document or contact notification, and the objects returned by realm.t0 in timeline sync. These casts add noise and hide the real types. The code should read cleanly without redundant casts, and its behaviour must not change.

In the photo activity, two loops walk backwards over getDocumentStores() on bm.document and on bm.contactNotification. Each loop casts the element at index i to DBoxDocumentStore and then deletes it if it is not yet uploaded. Timeline sync does the same kind of thing: it casts the result of realm.t0 back to DBoxContactPoint and to DBoxContactNotification. Since the cast is being dropped, the compiler should already infer these types. That probably means getDocumentStores() returns a list typed as DBoxDocumentStore, and t0 is generic in its argument type. I should confirm both signatures before removing the casts.

I am only removing the casts. The iteration order, the isUploaded() check and the delete() calls stay as they are. If either declaration were raw or returned a supertype, dropping the cast would fail to compile, so the build is the real check. Other call sites that use similar casts probably deserve the same cleanup. Existing tests covering store deletion and timeline sync should still pass unchanged.